The video screen code has built up clutter that makes it hard to read and review. Log strings are built and never used. Casts are written on binding inflation where they are not needed. Checkbox callbacks take a bare boolean named b. The info panel's channel argument is misspelled "channell". The scaling math keeps its factor in a variable called tempDifference. The info-panel interface also documents its arguments as two channel names and a stream URL, which is wrong. I want this cleaned up with no change to behaviour: names should say what they hold, and dead code should go.

Several spots in the fragment build a local string and then drop it. In showImage the code builds "view showImage " plus the url, and the picture-in-picture callback builds "isInPictureInPictureMode " plus the flag. In both places the next line is MainActivity.a(), which takes no argument, so the string goes nowhere. The presenter does the same with "setCurrentChannelId ". These locals only suggest that logging happens, so I remove them and keep the MainActivity.a() calls as they are, since I don't want to change what that method does here.

The two DataBindingUtil.inflate calls cast their result to VideoFragmentBigBinding and VideoFragmentBinding. The method is generic and infers its type from the assignment target, so the casts add nothing and can go. The surrounding logic is unchanged: the choice between the tv and non-tv layouts, the time and number views, and the API 26 check for the picture-in-picture button.

The six checkbox listeners and the three handlers setNormalVideo, setFullVideo and setCropVideo all take a boolean named b. I rename it isChecked to match the framework callback. The handlers' bodies stay the same: each one unchecks the other two boxes, checks its own, and restarts the hide timer. The existing comment still holds that re-entry stops once another box is found checked, and that buttonView is unused, so null is allowed.

For setPanelInfoText, the interface claims the arguments are current and next channel names, now, next and url. The fragment actually shows the first as the channel name, the second as the number, and the last three as the current, next and following programme. I fix the interface names and its doc to match that. In the fragment I can't call the first argument channelName, because it would shadow the channelName field that the method writes to, so I use channelNameText. The "number. name" format for non-tv and the date format for tv stay as they are. Other implementers of the interface, if there are any, still need a look, but renaming parameters does not break callers. In the presenter, I also inline ch_id into the comparison in the neighbour-channel lookup.

In the scaling method, tempDifference is the scale factor, so I name it scale. I also want to drop the explicit float casts. I have to be careful with that. The casts can only go if screenWidth, screenHeight, videoWidth and videoHeight are already floating-point at that point. If any of them is an int, the division becomes integer division and truncates the ratio. The comment's own example, a 640x480 video on a 1920x1080 screen, shows the risk. In crop mode it gives a clean 3.0, but the normal-mode minimum of 1080/480 is 2.25, which would truncate to 2 and shift the margins. So I check the declarations first, and if they are ints I keep the casts.

A test should check that the crop and normal cases give the same margins as before for that 640x480 on 1920x1080 case. For crop, that means marginTop of -180. For normal, the test should use the 2.25 factor. It should also include a case where the ratio is not an integer, so that any truncation would show up. For the checkboxes, a test should confirm that checking one box leaves exactly one checked. For the panel, it should confirm that the tv and non-tv text comes out as before.